The event notification's small icon is looked up by name at runtime. If the rao_logo drawable gets renamed, removed, or stripped by resource shrinking, the lookup quietly returns no icon and the notification can fail. The icon reference should be checked when the app is built instead.

Right now EventNotificationReceiver builds its notification in one of two branches, the channel-based builder when Build.VERSION.SDK_INT >= 26 and the legacy builder otherwise. Both branches call getResources().getIdentifier("rao_logo", "drawable", getPackageName()). That lookup returns 0 when the name doesn't resolve, and nothing flags it at build time. Android probably refuses to post a notification that has no valid small icon. A name-based lookup is also invisible to resource shrinking, so the drawable could be dropped from a release build without anyone noticing.

I'll use R.drawable.rao_logo directly in both branches, and I need to keep them identical. This makes the compiler verify the resource exists and lets the shrinker see that it's used. The receiver must be able to import or resolve the app's R class; its package still needs a look. Nothing else in the builders changes. A test should confirm that a notification built from a fired event has a nonzero small icon on both API paths.